The MachMediator constructor casts the results of properties.getProperty to String when it reads the internal name prefix and separator. The casts do nothing and clutter the code. Clean this up so the setup is easier to read, keeping the same behaviour.

In the constructor, internalNamePrefix and internalNameSeparator are filled from properties.getProperty("com.britenor.mach.internal_name_prefix") and properties.getProperty("com.britenor.mach.internal_name_separator"), each with an explicit (String) cast. If properties is a java.util.Properties, getProperty already returns String, so the casts are redundant. They add noise, and some IDEs and linters probably warn about them. I should confirm the declared type of the properties field before dropping them. If it were a raw Map or a Hashtable-style get, the cast would be needed. But getProperty is a Properties method, so removing the casts should compile.

The null and empty checks right after each read stay as they are. A missing or empty prefix still becomes "", and the separator still falls back to the default that the comment describes. Nothing else needs to change. No new test is needed beyond making sure the existing defaulting behaviour still holds: an absent prefix gives "", and an absent or empty separator gives "#".